The order screen can crash when one of its background requests fails, for example the user id lookup, the vaccination lookup or the analytics chain. These failures should be absorbed quietly so the screen stays up, and a failed user lookup should leave the user treated as not logged in.

Three Rx chains in this presenter end in a bare `subscribe()` that has no error consumer: the user id request, the inner vaccination lookup that calls `displayOrder`, and the analytics chain that calls `analyticsParameters`. In RxJava, an error that reaches a subscription without an onError handler is routed to the global error handler as an OnErrorNotImplementedException, which usually kills the app. The `doOnError` blocks only observe the error; they don't consume it. The user-id `doOnError` is even empty, so `isUserLogged` keeps whatever value it had after a failure.

I'll give each of these subscriptions explicit empty success and error lambdas. The side effects already live in the `doOn*` operators, so handlers that do nothing are enough, and the chains keep being added to `myOrderView.disposables`. I could add `onErrorComplete` or a retry instead, but that would change the stream semantics more than I need. In the user-id `doOnError` I'll set `isUserLogged = false` so that analytics reports a logged-out state. A test should emit an error from each source and check that nothing is thrown, and that `isUserLogged` is false after a user lookup fails. The `doOnError` comment by the vaccination lookup suggests the order is meant to display even when that lookup fails, which still needs a look in the surrounding code.